The runnable that sets up the weather "add location" sheet's list is hard to read and maintain. It calls helpers and fields with unclear short names such as f.m.b.e_2.d, fragment.l0() and fragment.J, so it is not obvious that it does null checks, fetches the required context and looks up the fragment's view. The same style shows up in the sibling list-setup runnables. The wanted outcome is that this class reads in terms of the real Kotlin runtime checks and standard Fragment accessors, with unchanged behaviour, so future edits can be made with confidence.

Right now the run method of SetupSheetListRunnable checks that the fragment and layout manager are non-null through f.m.b.e_2.d. It gets a context through fragment.l0() and checks it with f.m.b.e_2.c. It builds a LocationAddAdapter over displayedItems, then reads fragment.J three times to find R.id.recyclerView. On that view it sets the layout manager, sets the adapter and schedules the layout animation. Finally it asserts the adapter with f.m.b.e_2.b and attaches a WeatherItemActionListener. The calls work, but their names hide their meaning.

From the messages they pass ("this$0", "requireContext()"), these helpers probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and l0() and J probably match requireContext() and getView(). I'll switch to those names and import kotlin.jvm.internal.Intrinsics. SetupFollowListRunnable, SetupListRunnable and LocationNameListener get the same treatment so the helpers are no longer mixed across files. I won't add a wrapper or a local alias. Calling the standard APIs directly is what makes the code readable. I'm keeping the structure as it is: three separate getView() lookups, the order of layout manager then adapter then animation, and the listener attached last. This is a naming cleanup, not a change in behaviour.

There are edge cases to keep as they are. If getView() returns null, the cast still yields null and the setLayoutManager call throws, just as it does today. The same holds for requireContext() on a detached fragment. Before the switch I still need to confirm that the e_2 helpers really behave like the Intrinsics ones, including the exception types they throw. A test should pin down that, after run(), the recycler view holds the given layout manager and an adapter backed by displayedItems, and that the adapter's listener is set.